The recorder class that switches between Engzo and Telis scoring no longer builds against the current scoring and Opus processor libraries. Their factory, callback-setter and builder APIs now use different names, and several getters are now Kotlin properties. I want the recorder updated to the current APIs with no change in behaviour. Applying Engzo data must still attach only the Engzo processor and set the sentence. Applying Telis data must still attach only the Telis processor and pass the exercise JSON and score model path. Output and error callbacks must still reach the Opus processor.

Right now the recorder builds its Telis scorer with `ScorerFactory.createTelisScorer`. It forwards output and error callbacks through `opusProcessor.setOnOutput` and `setErrorHandler`. It reaches builders through `getProcessor().getBuilder()`. It configures them with a method called `a(...)`, whose meaning is unclear from the name. It reads the data objects through `getSentence()`, `getMetaData()` and `getScoreModelPath()`. Those entry points no longer line up with the libraries. The factory method is now `createScorer`, the processor callbacks are `setOutputCallback` and `setOnError`, `processor` and `builder` are properties, and the builders expose `setSentence` and `setExercise`. So the fix is to move every call site to those names.

I could add small extension shims that keep the old names. That would only hide the mismatch and add a layer that has to be maintained. Calling the current API directly keeps this class thin. It stays a plain delegator to `RecorderLocalScorer`, the recorder map and the Opus processor. One thing needs a look: the generic `createScorer`. The Telis scorer's type comes only from the `TelisScoreReport` parse lambda, so I need to confirm that `createScorer` really builds a Telis-backed scorer here and not some default engine. The put/remove logic on `id_local_engzo_processor` and `id_local_telis_processor` stays exactly as it is. That keeps the rule that only one scoring processor is attached per recording. The safe casts to `EngzoLingoScorerBuilder` and `TelisLingoScorerBuilder` also stay, so a builder of the wrong type is still skipped quietly.

Other call sites of these libraries probably need the same renames, and I should check them. Tests should cover four things. Applying Engzo data leaves only the Engzo processor in the recorder and passes the converted sentence to the builder. Applying Telis data leaves only the Telis processor and passes an exercise built from the metadata JSON and the score model path. `setOnOutput` and `setErrorHandler` forward their lambdas to the Opus processor. `getSessionId` still returns the processor's session id.